In MonitorSdk, getEncodedBaseInfo uses a vague local named str, and the init path fetches UploadEncryptConfig.getInstance() into two throwaway locals, config and config1. This clutter makes the code harder to read. Tidy it up so it reads clearly, with behaviour left exactly as it is.

getEncodedBaseInfo copies encodedBaseInfo into a local called str and returns an empty string when that local is null. The name says nothing about what the local holds, so I'll call it value. The null check and the empty-string fallback stay exactly as they are. In the init path, the key id and the public key are each read through their own config local, and the second one is named config1. That reads as if two separate configurations were involved. I'll inline both calls so keyId and publicKey come straight from UploadEncryptConfig.getInstance().

Ordering is the thing to protect. The comment says both values are read at init and carried in the posted task rather than read again at upload, so they must stay locals, captured before the post happens. Calling getInstance twice is no different from before, since the old code also called it twice.

No other file needs to change. A test should confirm that getEncodedBaseInfo returns "" before init and the MD5 value after it. It should also confirm that the posted upload uses the keyId and publicKey that were present at init, even if the config changes afterwards.